The empty-state account list screen calls its toolbar, action bar and drawable helpers through short, unclear method names instead of the support library's named methods. It also drives ads through an older ad object that sibling screens no longer use. The screen should read and build against the same toolbar, action bar and ad API as the search screens, with the same behaviour.

Right now EmptyStateListActivity calls `toolbar.d()` in onBackPressed, gets the action bar via `b()`, and calls `ab.a(true)` plus `ab.a(ContextCompat.a(...))` to set up the home button. Those names are unclear and don't match what SearchResultsActivity and UserSearchActivity now use. From context, they are `showOverflowMenu`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `ContextCompat.getDrawable`, so I'll swap each one. The aim is the same behaviour, nothing new. In particular, back still opens the overflow menu instead of finishing, so I'm not touching that.

The ad code uses `adController.attach/refresh/start` and passes `adController` into AccountAdapter. Since the other activities now use `adHelper`, I'll switch to `addBanner(adviewLayout)` and follow SearchResultsActivity by calling `loadAds()` where refresh and start were. That means two `loadAds()` calls in a row, which probably needs a second look. AccountAdapter's constructor has to accept the new helper type, and I need to check that BaseActivity exposes `adHelper`. This activity has no onDestroy in the lines I'm changing, so whether it should also call `destroyBanners()` is worth checking.

A test should confirm three things. The up indicator and home-as-up are set. The offline path hides the empty view. And with zero users the empty text shows, while otherwise the adapter receives the helper.